The RFQ tab listener implements the pager callback through an interface named b.q.a.k, with callbacks a, b and c. Nobody can tell which one fires on scroll, state change or selection. It should use the proper ViewPager.OnPageChangeListener type and method names so the code is readable and consistent with the other page listeners.

Today RfqPageChangeListener implements b.q.a.k and overrides a(int, float, int), b(int) and c(int). Only c does real work: it prints the position, sets the all-RFQs filter from whether position is 0, and refreshes the list. The names say nothing, so a reader has to match signatures to work out that c is page selection and a is scrolling. Other pager listeners are moving to androidx.viewpager.widget.ViewPager.OnPageChangeListener in the same pass, so this one should follow. The three methods map directly to onPageScrolled, onPageScrollStateChanged and onPageSelected, and every body stays the same.

RfqFragment and its other calls need the same treatment, which is probably already in hand. Registration goes through addOnPageChangeListener, so the fragment has to pass an object of the new interface type. I will use the fully qualified name, as the existing implements clause does, rather than adding an import. A test should check that selecting tab 0 sets all RFQs to true, any other tab sets it to false, and the list still refreshes.